The required-actions test currently covers only a freshly signed-up account that has already accepted the terms. It checks the privacy policy, profile completion and newsletter screens. It never exercises the case where new terms and conditions are published after the user accepted the old ones. In that case MainActivity should route the user through the terms screen first, then the privacy policy, the profile and the newsletter, and should stop redirecting once all four are done. Without the test, a regression in re-accepting updated terms could ship unnoticed. The test must also not leave the newer terms version in place for other tests.

Right now mainActivityWalksTheRequiredActionsInOrder signs in a new account through TestAccounts.signInNewAccount and opens the funnel from MainActivity. It waits until the primary navigation fragment in the NavHostFragment is a PrivacyPolicyFragment. Then it waits for R.id.legals_accept_layout to become visible via flow.findViewById and clicks R.id.submit_button. After that it fills the complete-account form, handles the newsletter screen, and finally checks that MainActivity no longer sends the user to RequiredActionActivity. The terms-and-conditions step never appears, because the sign-up accepts the current terms. I want the flow that runs when terms are republished.

To get there, I publish a newer version of "golf-terms-and-conditions" on the shared GolfBackend accounts before signing in. The sign-up still accepts what it accepts, and the new version becomes an outstanding required action. The test comment says the sign-up accepts the first terms "for this test only". I read that as: the backend's default version is "1", and I bump it to "2" here. That state is global to GolfBackend.shared(), so I wrap the rest of the test body in try/finally and publish "1" again in the finally block. Otherwise a failure mid-test would leak version 2 into other tests.

The terms screen and the privacy screen share layout ids, legals_accept_layout and submit_button. When I go from terms to privacy, the outgoing fragment's view can still be attached during the navigation transition. In that case a search from the activity root with flow.findViewById could find the old fragment's button or accept layout. So I do the lookups through the currently shown fragment's view. I split the existing shown helper into two. One overload simply returns the primary navigation fragment. The typed overload polls it with until. In the loop I wait for the right fragment type. Then I wait until that fragment has a view and its accept layout is visible, and click submit inside requireView(). Guarding on getView() != null before calling requireView() keeps the probe from throwing while the fragment is still being created. A thrown exception would escape until, where a null result would simply keep it polling.

Looping over TermsAndConsitionsFragment and PrivacyPolicyFragment, in that order, pins down the order the task asks for. A funnel that showed privacy first, or skipped terms, would time out on the first shown(flow, legal) wait. The fragment class name is spelled "Consitions" in the project. I import it as it is and do not rename it.

The rest of the flow stays the same, apart from moving into the try block. It enters first name, last name and birth date, clicks create_button and expects StartActivity. It reopens the funnel for the newsletter and approves. It then builds MainActivity and asserts that the next screen is not RequiredActionActivity. That last check now also shows that accepting version 2 of the terms really cleared the requirement. If it did not, MainActivity would redirect again.

Beyond restoring version "1", I should probably confirm that publishLegal exists with this signature. I should also check that the sign-up path really accepts the earlier version rather than whatever is current. If it accepts the current version, the terms step would never appear and the test would fail at the first wait, which would at least show the mistake loudly. I update the class doc comment so it describes the new scenario.